The Handler callbacks in our activities (registration result, login, price change, batch edit, batch list, move house) branch on bare HTTP status numbers such as 200, 401, 403 and 500. The same numbers are repeated in every screen with nothing tying them together, so they are hard to read and easy to get out of sync. Each screen should check the same shared, named status values instead.

In this activity's handler, handleMessage switches on msg.what with literal cases 200, 401 and 500. On 200 it hides loadingBar and shows the two navigation buttons. On 401 it shows the wrong-credentials toast. On 500 it toasts the string in msg.obj. The login, price-change, batch-edit, batch-list and move-house handlers use the same literals, and several also use 403. Nothing says these numbers mean what the HTTP request classes put into msg.what. I want every screen to refer to named members of MianzhuangConstants: HTTP_STATUS_OK, HTTP_STATUS_UNAUTHORIZED, ERROR_CODE and HTTP_STATUS_FORBIDEN. An enum would fit poorly because msg.what is a plain int.

The members are used as case labels, so they must be compile-time int constants. Within any one switch they must also be distinct, or it won't compile. ERROR_CODE replaces the 500 case, so I still need to check that its value matches what HttpGetRequest and the other request classes actually send on a server error. Otherwise that branch goes silent. The same check applies to the 401 and 403 values. No behaviour should change: the loading bar, button visibility and toast text stay as they are. A test should confirm that each request class's status codes land in the intended case.